The plug-in tests that run a plug-in through the plug-in example on a hand-made batch each carry the same setup. This covers the regex validation test, the key-value page process test and the default index field value test. Each one starts the Spring application context once per class, closes it afterwards and removes the test's batch after every test. Each one also repeats the calls that run a plug-in on the batch instance and read its batch XML back. That shared setup should live in one place, so that each test class only states its own batch and assertions. This matters because more plug-in tests of this kind are coming.

Today RegexValidationPluginTest holds its own static ClassPathXmlApplicationContext. A @BeforeClass method starts it from WorkflowConstants.APPLICATION_CONTEXT and an @AfterClass method closes it. There is also a BatchFixture field that an @After method removes when it is not null. Each test calls PluginRunner.main with the plug-in name and the batch instance identifier. Where it checks the result, it gets BatchSchemaService from the context and asks for the batch by that identifier. KVPageProcessPluginTest and PluginRunnerTest carry the same lifecycle methods almost word for word.

The need is plain duplication. Three classes repeat identical start/close/remove methods and the same two-line idiom for running a plug-in and reading the batch. Every new plug-in test would copy it again. I want one abstract base class in the workflow package, next to PluginRunner and BatchFixture, called AbstractPluginTest. It owns the static context, a protected batch field, the three JUnit lifecycle methods, and two helpers. runPlugin(name) calls PluginRunner.main with the batch's instance identifier. readBatch() fetches the Batch through BatchSchemaService. The base class holds no tests itself.

I prefer a base class over a JUnit rule or a static utility class for two reasons. First, the existing tests already use @BeforeClass/@AfterClass/@After, and JUnit 4 runs inherited ones of those before and after the subclass's own, so the behaviour stays the same. Second, the batch field has to be shared: setUpBatch in each test assigns batch, and the base class's @After needs to see it. With a protected field that happens without any extra plumbing. A rule would need the context to be a @ClassRule and the fixture passed around, which is more machinery for the same effect.

In RegexValidationPluginTest, the class now extends AbstractPluginTest and drops its own context, batch field and lifecycle methods. It keeps batchXml, because the switch-off test compares raw bytes of that file. The PluginRunner.main calls become runPlugin(PLUGIN) and the BatchSchemaService lookups become readBatch(). The imports for BatchSchemaService, PluginRunner, WorkflowConstants, the JUnit lifecycle annotations and ClassPathXmlApplicationContext go away. BatchFixture is still imported since setUpBatch builds one. In the other two classes, the same rewrite applies. PluginRunnerTest keeps its own batchInstanceId field, but runPlugin takes the identifier from batch, so that class must assign batch in setUpBatch as it does now. Probably the key-value test picks up a HocrFiles helper in the same pass; that needs a look on its own.

One edge case: setUpBatch assigns the inherited field now, so any local shadowing field left behind would leave the base @After removing null. I must make sure each subclass deletes its own batch field rather than keeping a duplicate. Another is that the context stays static per test class, so each subclass still starts and closes its own context just as before. The null check in removeBatch still covers a test that fails before the batch is created.

No new behaviour needs testing. The existing tests are the check. The switch-on tests should give the same valid flags and field values, and the switch-off tests should leave the batch XML byte-identical. If the lifecycle moved correctly, every test still finds a live context and leaves no batch behind.